Several tests and the StartApp runner each hold their own copy of the code that opens a password-protected screen and answers its password dialog, either typing a password or cancelling. The copies are drifting apart. One shared way to do this is wanted, so the tests stay consistent and future changes happen in one place.

Today QuestGameTest.settings builds QuestSettingsActivity with Robolectric, idles the main looper, and takes ShadowDialog.getLatestDialog(). When the password is null it clicks cancelButton. Otherwise it types into passwordEditText and clicks okButton. SettingsHelpSocketAndCompassTest.developerPreferences does the same for GamePreferenceActivity. StartApp.quest does it a third way: it polls with AppHost.waitFor until a dialog exists, then types "ghm". I'll write one generic static helper in AppHost, typed on the Activity class, that keeps the test version with cancel on null. I prefer that over a shared base test class because StartApp is not a test and already calls AppHost.

StartApp switches from waitFor to a single idle of the main looper. That probably works, since the dialog should appear as soon as setup runs, but it needs checking there. Each caller then drops imports it no longer uses, EditText in QuestGameTest for example. AppHost gains imports for Activity, Dialog and ShadowDialog. Both the cancel path and the typed-password path should stay covered by the existing tests.